Dataset handling in this helper fails in three situations. When datasets are copied, the per-dataset single-source entry details come back incomplete: the data source number and the linked EB dataset are missing, and entries are not matched to their dataset correctly. Expression substitution throws an exception when a dataset variable has no default value. Building dimension entries crashes when a dimension key has no stored expression info. Copies should be complete, variables without defaults should simply stay unreplaced, and dimensions lacking info should be skipped instead of failing.

In the copy path, I query fidm_dataset_single and key each entry by `entry.getLong("dataset.id")`. The selected field list only contains `dataset`, so the row probably has no `dataset.id` property and the lookup map never ends up keyed by the real dataset id. I'll key it by `getLong("dataset")`, which matches what the query selects. The copy also needs `datasrcnumber` and `ebdataset`, so those join the selected fields. Whatever later reads the map and copies these values should still get a look, to confirm it actually uses the two new fields.

In the variable substitution, `map.get("defaultvalue").toString()` throws when the default is null, and the existing comment even says so. I could drop those entries, but keeping the key with a null value records that the number exists. `Objects.toString(value, null)` avoids the throw. The replacement step then has to treat a null mapped value as "leave this variable unreplaced". I need to check that the appendReplacement loop handles a null value, for example by falling back to the original match, and does not hand a null to the dollar-escaping code.

In the dimension builder, `data.p3.get(key)` can return null even when `dimset` contains the key, and `info.split(";")` then fails. Skipping that key with `continue` is the smallest fix. It does mean that key silently gets no entry. `Objects` must be imported if it isn't already.

Tests should cover three cases. A copied dataset should keep datasrcnumber and ebdataset. An expression whose variable has a null default should come back with that variable untouched and no exception. A dimension key missing from p3 should be skipped while the others are still built.